Logging in the app is spread over more than one helper. Some screens call AppLogger, others call LogUtil. The navigation helper, ActivityNavigator, still logs its "Can't start pages repeatedly" message through AppLogger. We want every caller, navigation included, to go through one logging entry point so that output is consistent and is configured in one place. The duplicate-start guards must behave exactly as they do today. Only the logger each one reports to should change.

In ActivityNavigator, each start method opens with a debounce check. startActivityWithSlide and startActivityFromContext return early when less than 1000 ms have passed since lastStartTime and lastStartClass is not empty. The same-class variants, including startFragmentForResult and the method that takes an intent and isFinish, also require lastStartClass to equal cls.getName(). Every one of them logs "Can't start pages repeatedly" through AppLogger.log before it returns. The project is folding AppLogger and LogUtil into a single Logger. The other screens are moving to Logger.log, Logger.info and Logger.debug, and one fragment uses Logger.log(TAG, ...), which means Logger probably offers a tagged overload as well. If this class stays on AppLogger, the old helper cannot be removed.

I'm making the smallest change that works. Each AppLogger.log call becomes Logger.log with the same message, and no import is needed because the new class is in the same package. I'm not going to pull the repeated debounce block into a shared helper, even though the five copies suggest it. They are not identical: some compare the class name and some block every class. Merging them would risk changing behaviour inside a rename. For the same reason the conditions, the 1000 ms window and the moments when lastStartTime and lastStartClass are recorded all stay exactly as they are.

Other files have to move with this one. Every remaining AppLogger and LogUtil import needs a look, and there are related renames in the same effort, such as SettingManager becoming UserPrefs and B() becoming isLoginStatus(). A test should check that a second start of the same class within 1000 ms is still blocked and logs the same message through Logger. It should also check that the slide and context variants block any class in that window, and that a start after the window goes through.